The hand-written binding classes do not all lean on the same support code. Some import ViewBinding and ViewFinder from a local binding package and call findRequiredView. Others import them from a viewbinding package and call findChildViewById. All of them should use the standard AndroidX view binding library, so there is a single lookup helper and the project stops carrying its own copies.

This binding class implements ViewBinding from the local binding package. Its bind method finds back_to_main, paint_color_list, paint_eraser and paint_thumb through ViewFinder.findRequiredView. Each result is null-checked, and a null breaks out of the missingId block, so the first missing id in that order is the one named in the exception. Other binding classes do the same thing through a second local package, viewbinding, whose helper is called findChildViewById. Two homemade copies of the same helper is the problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the generated code uses those.

I switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById for each lookup. I leave the null checks and the missingId flow alone, so the behavior stays the same as long as findRequiredView really returns null for a missing view and does not throw. I need to confirm that. The same edit goes into the sticker-type, home, save and language bindings, and into any others still importing the local packages. The Gradle dependency on androidx.viewbinding, and whether the local packages can be deleted, still need a look. A test should bind each layout with one child missing and check that the exception names the first missing id.